Views that sit above the navigation bar get the wrong bottom margin or height. Both are computed as the bottom system bar inset minus the top inset. On devices with a status bar but no bottom bar, the result goes negative, so the view is pushed off screen or becomes match-parent or wrap-content by accident. The margin and height should equal the bottom system bar inset.

The two inset listeners in StatusBarPosition read the systemBars insets. One sets params.bottomMargin and the other sets params.height, both to bars.bottom - bars.top. The existing comments say this outright: bottom 48 and top 24 give 24, and bottom 0 and top 24 give -24. For the height, a result of -1 or -2 happens to equal MATCH_PARENT or WRAP_CONTENT, and any other negative value is an invalid layout height. Subtracting the top inset has no meaning for a view anchored to the navigation bar. It only shrinks the value whenever a status bar is present, so the layout changes with the notch or status bar size rather than the nav bar.

I'll use bars.bottom directly in both places and rewrite the comments to match. The javadoc on applyHeightNavigationBar also wrongly mentions the top inset, so I'll fix that too. One alternative is to clamp the difference at zero, but that still gives 24 instead of 48 in the common case, so I won't do it. The statusHeight value from getNotchHeight is computed but unused in both listeners; I'll leave it alone. Tests should cover three inset pairs. Bottom 48 with top 24 should give 48. Bottom 0 with top 24 should give 0 and never a negative value. A case where bottom minus top would once have been -1 or -2 should now give bars.bottom, not a special layout constant.